The camera control screen hard-codes the 120-pixel column spacing separately in the shot grid and the lens grid. Give that spacing one name so both grids stay aligned and a layout change happens in one place. This matches the wider cleanup replacing magic numbers across the camera code.

In CameraControlScreen, the shot-button grid and the lens-button grid each compute a column's x position as cx - 180 plus the column index times a literal 120. A comment notes that the columns sit at cx - 180, cx - 60 and cx + 60, which only holds while both loops use the same spacing. If someone edits one literal and not the other, the grids drift apart without any error. I'll give the spacing a named constant on the class and use it in both loops. The cx - 180 origin stays a literal. The comment's three positions still match as long as the value stays 120.

Nothing else should change. Row height, cols and the y math stay as they are. A quick check is to open the screen and confirm the shot and lens buttons still line up in the same three columns as before.